In the genres fetch, the local holding the URL that is sent to the portal is called joinUrl, which suggests a join helper and not its role. A neighbouring comment in the handshake code reads it the same way. The name should plainly say this is the URL the request goes to, set against the MAC-bearing cache key, so readers don't confuse the two.

FetchGenres builds two strings from baseUrl. cacheKey carries the MAC so devices don't share cached genres. joinUrl carries no MAC, because the portal gets it only from the Cookie header. joinUrl is what requestBuilder.url receives on each pass of the two-attempt loop. The name says nothing about that role. It reads like the output of some join routine, and the Handshake comment, "built by plain concatenation rather than joinUrl", treats it that way even though joinUrl is itself plain concatenation. I'll rename the local to requestUrl so it pairs clearly with cacheKey. I could inline the string into the loop instead, but then the comment about the missing MAC would drift away from the value it explains. The contrast with cacheKey would also be lost.

The string is unchanged, so behaviour stays the same. The Handshake comment that mentions joinUrl has to go too; it can just say the request is sent with an empty token. A test should pin down three things: the request URL has no mac parameter, the cache key does, and both attempts hit the same URL.